The chat/box database implementation no longer builds against the androidx.room and androidx.sqlite libraries the app uses. Its overrides, helper calls, table-info types and builder usage go through member names the framework does not recognise, so the @Override checks and field accesses fail. The class also leaves out the table-clearing operation that RoomDatabase requires of every implementation. I want this implementation to line up with the real Room API so the project compiles, schema validation and open callbacks behave as Room expects, and callers can wipe both tables through the standard Room entry point.

Today the OurDatabase_Impl class reaches into its RoomDatabase superclass through names that have no clear meaning: it reads the callback list from `updateDrmInitData_3`, starts invalidation tracking through `updateDrmInitData(database)`, and stores the opened database in `MapBackedMetadataContainer1`. Its top-level overrides are named `isLastSampleQueued`, `setObjects`, `createTranslationAppearAnimator`, `setURLFlag` and `setIconSize`. The anonymous RoomOpenHelper.Delegate uses `MapBackedMetadataContainer2` twice, once with a database argument and once with none, plus `isLastSampleQueued`, `updateDrmInitData`, `isValidPerfMetric` and `setObjects`. None of these match what RoomDatabase and RoomOpenHelper.Delegate probably declare, so `@Override` cannot bind and the class does not compile.

The fix is to map each member onto its Room role, using what the bodies actually do. The overrides that build the open helper, the invalidation tracker, the type-converter map, the auto-migration spec set and the migration list become `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. The last one has to take the spec map parameter even though the body ignores it. Inside the delegate, the method that runs the CREATE statements becomes `createAllTables`, the DROP one becomes `dropAllTables`, and the one that assigns the database, initialises tracking and loops over callbacks becomes `onOpen`. The remaining ones become `onPreMigrate` and `onValidateSchema`. The parameterless create hook needs to become `onCreate(SupportSQLiteDatabase)`, because Room passes the database in. The per-callback call inside the open loop should be `onOpen(_db)`. The superclass field and helper become `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. `mCallbacks` is probably typed with a wildcard, as its use in TalkDatabase_Impl with `List<? extends RoomDatabase.Callback>` suggests, so I cast it to a raw `List` where a `List<RoomDatabase.Callback>` local is declared.

Schema validation currently builds the existing TableInfo by hand from three static readers under odd names and then calls the constructor. I could rename those three readers and keep the manual assembly, but `TableInfo.read(db, name)` already returns the complete TableInfo. The separate column, foreign-key and index readers are probably not all public API, so calling `read` once per table is simpler and less fragile. The expected-side sets become `HashSet<TableInfo.ForeignKey>` and `HashSet<TableInfo.Index>`, and the chats index is built with `new TableInfo.Index(...)`. The `equals` comparisons and the mismatch messages stay as they are.

The SQLite configuration currently writes directly into the builder's fields. The builder's state is probably not accessible that way, so I switch to `builder(config.context)`, `name(config.name)` and `callback(_openCallback)`. The helper factory comes from `config.sqliteOpenHelperFactory`. The cipher-backed factory set up elsewhere should still flow through that field, but that needs a look.

RoomDatabase also declares an abstract `clearAllTables`, which this class lacks. I add it in Room's usual shape. It asserts it is not on the main thread and takes the writable database. It deletes from `chats` and `boxes` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the connection is not still inside an outer transaction, since VACUUM fails inside one. The boxes table has no foreign keys to chats, so the delete order does not matter.

Other pieces move in step. OurDatabase's abstract accessors become `chatDao()` and `boxDao()`, TalkDatabase's DAO accessors and imports get meaningful names, and TalkDatabase_Impl gets the same treatment, including the `AutoMigrationSpec` import. A test should open a fresh encrypted database so that `onValidateSchema` passes for both tables, and confirm that registered callbacks see `onOpen`. It should also insert rows into both tables, call `clearAllTables` off the main thread, and assert both tables are empty.